The subscription screens and several activities still cast the result of every findViewById call to the exact widget type, even though the field or local it lands in already fixes that type. The casts are noise that the IDE flags as redundant, and they hide the real lookups in long blocks. In the yearly subscription fragment, the view lookups in onCreateView should read as plain assignments, matching the monthly fragment and the other screens. The same views must still be found and wired exactly as before, and every screen must still behave the same.

In onCreateView the fragment inflates the speed_subscription layout and looks up about sixteen views from rootView: the subscribe button, three check boxes, six row and info LinearLayouts, three expiry TextViews and three price TextViews. Each lookup carries an explicit cast, such as (ColoredButton), (CheckBox), (LinearLayout) or (TextView). After that, the listeners go on the check boxes before the stored subscriptions are restored, so each restored box also gets its white row background. That order must not change.

These casts are redundant only because findViewById is generic on the compile SDK in use. It returns a type T that extends View, and the compiler infers T from the assignment target. So the cast still happens, at the same spot, but the compiler now inserts it against the declared type of the field. That is where I have to be careful. If a field were declared with a different type than the old cast, the runtime check would change. For example, a field declared as View or TextView that used to be cast to a narrower class would lose the narrower check. The EmailRegistrationActivity title, which goes from a CustomTextviewRobotoMedium cast to a TextView local, is exactly that kind of loosening. So before I drop each cast here, I need to look at the field declarations in this class and confirm that each one already has the type the cast named. I also need to check that the compile SDK is high enough for the generic signature, or the build will fail.

I could keep the casts and only suppress the warning, or I could move to view binding. Suppressing leaves the noise in place, and view binding is a much larger change across every screen. Dropping the casts keeps the lookups exactly as they were and matches what I am doing in MonthlySubscription, EmailRegistrationActivity, AddressSearchActivity and InAppActivity. Both subscription fragments inflate the same layout, so keeping their lookup code in the same shape makes them easier to compare later.

There is not much else to watch for. Neither form adds a null check for a missing id, so that risk stays the same either way. The only real risk is a field type that differs from its cast, which I have already covered. The listener wiring and the restore code after the lookups stay untouched.

Testing is mostly the compiler's job here. The build must succeed, and with the casts gone, a field whose type does not match the layout would fail at runtime at the same point as before. A quick instrumented or UI check should still be worthwhile. It should open the yearly subscription screen with stored subscriptions and confirm that the screen inflates without a ClassCastException, that the restored check boxes are ticked with white row backgrounds, and that the subscribe button responds.